The no-data view holder checks its error and info texts with an opaque helper named StringUtils.t, and the doc comment repeats that name. Readers cannot tell at a glance which texts get replaced by the generic no-data strings. The check should read as the plain empty-string test it is.

Today bind calls StringUtils.t on errorText and on infoText. When that call is true, it swaps in context.getString for StringIds2.noDataTitle or StringIds2.noDataDescription. The Javadoc describes the rule in terms of StringUtils.t too, so it says nothing about which inputs count. Elsewhere in the codebase the same helper is being renamed to StringUtils.isEmpty. That makes the call site and the comment here read clearly: null and "" get the fallback, while whitespace-only text is kept as given. I keep isEmpty rather than switching to isBlank, because this is a naming fix and must not widen what gets replaced.

The comment's other sentence, about a drawable id of 0 hiding the whole empty view, stays as it is. Every other caller of StringUtils.t, in this project and in related files, probably needs the same rename so nothing still refers to the old name. A test should check that null and "" produce the generic title and description. It should also check that a whitespace-only string is passed through unchanged to setTitle.